In ApplyCategoryDialog, calling setMsg or setMsgSize crashes with a null reference, because the message text view is never found when the dialog's layout is built. Callers need to be able to set the dialog's message text and size without it crashing.

The dialog's setup code sets the window attributes and then looks up views from the inflated layout: the other container and the cancel and ok buttons. The msg field is never assigned, so it stays null. setMsg calls msg.setText directly, and setMsgSize probably dereferences msg the same way. Either call fails as soon as it runs. The comment above setMsg already records this: msg is never looked up in create_2.

The fix is to look up R.id.msg as a TextView next to the other findViewById calls. That way the field is set before any caller can reach the setters. Adding null guards inside the setters would only hide the problem, since the message would silently never appear. I still need to confirm that the layout this method inflates really contains a view with the id msg. Once the field is set, the stale comment should go. A test should open the dialog, call setMsg and setMsgSize, and check that the text view shows the given text and size without throwing.